The favourites screen and the other screens that touch favourites (search and the word list) do not agree on how to read and write saved items. Each calls the favourites store through different, inconsistent names for the same operations, and words and sentences are handled unevenly. The banner and interstitial ads are also loaded through an unclear call and an AdRequest from an odd package. I want every screen to share one favourites store where words and sentences are saved, listed and removed the same way. I also want ads loaded through the standard Google Mobile Ads classes, so that the app builds and behaves consistently.

In FavoriteActivity, words and sentences go through different paths today. Words use getFavoriteWords, addWord and removeWord. Sentences use getFavorites("sent"), addFavorite(index, "sent") and removeFavorite(index, "sent"). SearchActivity calls yet another set for words: getWordFavorites, addWordFavorite and removeWordFavorite. WordActivity calls a single-argument addFavorite and removeFavorite and a two-argument getFavoritesInRange. These can't all be the same FavoritesDatabase. The banner path imports ads.AdRequest and calls adView.b(adRequest), which is an unclear name. The interstitial helper is called with load. All of this needs to line up with one helper and the real SDK.

The sentence path already has the right shape: the item type is passed as a string. So I'll make that the only shape. FavoritesDatabase keeps one favorites table with item_index and type columns. It exposes addFavorite(index, type), removeFavorite(index, type), getFavorites(type) and getFavoritesInRange(start, end, type). The constructor always passes the fixed file name to the parent, so every screen opens the same database whatever name argument it gets. I could instead keep separate word-specific methods next to the generic ones, but that is what let the screens drift apart. A comment in SearchActivity says word and sentence indices share one number space and would collide, so the type column is what keeps them apart. That only works if every call names the type.

In FavoriteActivity, every word-mode call becomes the typed form with "word". That covers the initial cursor, the rebuild inside the mode switch, the toggle back to words, and the add and remove calls on the heart. The imports change to com.google.android.gms.ads.AdRequest, and the banner call becomes adView.loadAd. InterstitialLoader becomes a small class that loads through InterstitialAd.load with an InterstitialAdLoadCallback. It keeps the result in the public interstitialAd field, which is null until a load succeeds or after one fails, and its method is loadAd. That matches the existing null check before show, and both load sites here get renamed. WordActivity and SearchActivity need the same renames. SearchActivity also switches from SearchResultAdapter to FavoritesAdapter. Any other caller of the old names probably needs a look too.

A test should add word N and sentence N and confirm that getFavorites("word") and getFavorites("sent") each return only their own row. It should check that removing one leaves the other. It should check that getFavoritesInRange includes start, excludes end, and filters by type. It should also check that two helpers built with different name arguments see the same rows.